Waypoints loaded through the repository come back with the wrong text. Their name, description, category, icon and photo URL hold column names instead of the stored values. The statement code also still uses the app's own SQLite wrapper rather than the androidx SQLite API. Waypoints should show their real stored text, and the data layer should run on the androidx connection type.

WaypointRepository builds each Waypoint from a statement by fixed column positions. For the text fields it calls getColumnName at indices 1 through 4 and at 28. That returns the label of the result column, not the row's value. Every waypoint therefore gets "name", "description" and the like, and the same goes for photoUrl whenever it is non-null. The numeric fields already use getLong and getDouble, so only the text reads are wrong. BoundingBoxQuery has the same mistake, just with named index variables.

I'll switch those reads to getText and keep the isNull guard on photoUrl. The other files are moving to androidx.sqlite.SQLiteConnection, so I'll import it under the alias SqliteConnection; that leaves the local type names as they are. There is also an unused-looking import from the altitude proto package whose purpose is unclear; it probably needs a look. UnaryFunction now seems to take type parameters, so classes implementing it in the other statement files move to UnaryFunction<Any?, Any?>. A test should insert a waypoint with distinct text values and check that each comes back intact, including a null and a non-null photoUrl.